When a phone number, email address, home address or photo is written to an existing contact and the contact has no matching row yet, the new data row is attached using the contact's aggregate ID as its raw contact ID. Those two IDs are often different, so the new data lands on some other contact's raw record, lands on a record that does not exist, or the insert fails. New phone, email, postal and photo rows should always be attached to a raw contact that really belongs to the contact being updated.

The update paths in ContactManager build a list of ContentProviderOperation inserts against ContactsContract.Data.CONTENT_URI whenever the contact has no work phone, no work email, no home address, or no matching row of the right type. Each insert sets the type-specific RAW_CONTACT_ID column (Phone, Email, StructuredPostal, Photo) straight to contactID. Everything around that shows contactID is the aggregate contact's ID, the one the rest of the class uses to look up existing rows for the contact.

That is the bug. In the contacts provider, data rows hang off raw contacts, not aggregate contacts, and RAW_CONTACT_ID must hold a RawContacts._ID. An aggregate Contacts._ID and the raw contact IDs beneath it are separate sequences. They often match on a fresh device with one account, which is probably why this went unnoticed. Once contacts are joined, deleted, or synced from several accounts, the numbers drift apart. The insert then attaches the phone, email, address or photo to an unrelated person, or to a raw contact ID that does not exist. Updates that change existing rows are unaffected, because they target data rows by their own IDs. Only the "nothing matched, so add a new row" branches are wrong, six inserts plus the photo insert.

My fix is to resolve the contact ID to a raw contact ID before building each insert. I'll add a private static helper, getRawContactId(Activity, String). It queries ContactsContract.RawContacts.CONTENT_URI for _ID where RawContacts.CONTACT_ID equals the given ID and returns the first row's ID, closing the cursor. I could instead use a back-reference with withValueBackReference, but that only works when the raw contact is inserted earlier in the same batch, which is not the case for an existing contact. I could also look up the raw contact once per update method and reuse it. That saves a query, but every insert site would need a new local. Calling the helper inline keeps each edit to a single argument, and the extra query happens only when a new row is actually needed. I need to confirm activityContext is in scope at each of these insert sites. It probably is, since these methods already query the resolver, but I'll check rather than assume.

Edge cases matter here. A contact can have several raw contacts, for example one per account. Taking the first row is a choice, not a rule. It puts the new data on some raw contact that belongs to the right person, which fixes the real bug, but which account receives it is not controlled. If the contact has no raw contacts at all, or the cursor is null, the helper returns null. The insert would then carry a null RAW_CONTACT_ID and the provider will probably reject it, so applyBatch may throw. That is no worse than the current silent misattachment, but callers should be checked for how they handle a failed batch.

Nothing else in the file needs to change. The existing update operations already key on data row IDs. The new method needs Cursor and Activity imports, and those are very likely already present since the class queries the resolver elsewhere. I'll confirm when compiling.

A test should set up a contact whose aggregate ID differs from its raw contact ID. Creating and deleting a few contacts first, or joining two, would do it. Then add a work phone, a work email, a home address and a photo through the update methods. Each resulting data row's RAW_CONTACT_ID should belong to that contact's raw contacts, and no other contact should gain rows. A second case with two raw contacts under one aggregate should check that the data lands on one of them. A third case, a contact ID with no raw contacts, should show how the failure surfaces.